Several screens cast the result of dialog factory methods such as HelpDialogFragment.newInstance, HybridEnergyPricesDialogFragment.newInstance and TimePickerFragment.newInstance to DialogFragment before showing them. These casts are now redundant and trigger compiler warnings. They, and the imports only they used, should go, so the call sites stay clean and warning-free.

In WaterSoftenerRegenerationFragment, showInfoDialog builds a HelpDialogModel, calls HelpDialogFragment.newInstance(model), casts the result with "as DialogFragment", and then calls show on childFragmentManager. The same pattern sits in the pairing, EMON and hybrid strategy screens. These factories probably already declare a DialogFragment subtype as their return type, so the casts do nothing at runtime beyond the compiler's "no cast needed" warning. They also hide the real type: if a factory's return type ever changed, the cast would fail at runtime instead of at compile time.

I drop each cast and call show or addFragment straight on the factory result. In files where the androidx.fragment.app.DialogFragment import then has no other users, I remove it too. In this file, Fragment is still imported and used. In PairingViewController I only drop the cast, and whether its DialogFragment import is still needed is worth a look. Behaviour does not change: the same manager and tags are passed. A build with zero warnings at these sites and a quick manual check that each dialog still opens are enough.